CloudStorageFragment's onCreate clears a window flag using the bare number 128. A reader cannot tell which flag is meant without looking it up. The intent, letting the screen turn off again once this fragment is shown, should be readable in the code. This matches the cleanup of magic numbers elsewhere in the app.

In CloudStorageFragment.onCreate, when getActivity() is not null, the code calls getWindow().clearFlags(128). The value 128 is the platform's keep-screen-on bit. The fragment is only dropping any keep-awake state a previous play screen may have set. Written as a number, the intent is hidden, and a later change could break it without anyone noticing. The fix is to name the flag with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. I am not adding a helper or shared constant. The framework constant is the one clear name, and the main activity and other screens are switching from literal flags and orientations to the framework constants in the same way.

The behaviour must stay the same. The constant has the same value, the null-activity guard stays, and so does the call order after super.onCreate. There are no edge cases beyond that guard. A test would only need to confirm that after onCreate the host window no longer has the keep-screen-on flag.